When an application scenario is active in a room's scenario list, its name and "Active" status are drawn in the on-primary colour, but the tile's background never changes. As a result the active tile can be hard to read and looks much like the inactive ones. Active tiles should read clearly and stand out visually from inactive ones.

Right now the bind code in ApplicationScenarioDelegate sets the icon. It then picks text colours from isActiveInApartment: colorOnPrimary for the name and status when the scenario is active, and colorOnSurfaceInactive (plus a separate inactive attribute for status) when it is not. Nothing touches the card behind the text. An active row therefore puts on-primary text on whatever the card's default background is. That probably gives poor contrast and no visible distinction between rows. The text colour was chosen for a surface that is never applied.

The fix is to also set the card's own background on the applicationScenarioTouchLayout MaterialCardView, using the same isActiveInApartment switch. It should use colorSurfaceActive when active and colorSurfaceNeutral when inactive, resolved through CommonUtils.getColorFromAttrDefault like the text colours are. Setting both on every bind matters because views are recycled, so an inactive row must reset the colour. I'm keeping the existing text attributes and updating the comment to name the surfaces. The theme needs to define both surface attributes; that still needs a look. A test should run a scenario and check that the active tile shows "Active". It should check that the name and status each have contrast of at least 4.5 against the card colour, and that the active card colour differs from an inactive tile's.